The imprint screen, like the other legal and policy pages, sometimes shows only part of its text. Anything after a "#" (such as a "Back to top" anchor link) or around a "%" can be dropped or garbled, because the HTML is passed to the WebView in a way that treats those characters specially. The whole page should always appear intact. Separately, the background loading should stop when the user leaves the screen, not run on and touch views that no longer exist.

ImprintFragment starts a coroutine in a fresh CoroutineScope(Dispatchers.IO). There it gets the imprint text from PrivacyPolicyHelper, then switches to Main and calls wvPrivacy.loadData with the MIME type "text/html; charset=UTF-8" and the encoding "UTF-8". When the encoding is not "base64", loadData treats the data as part of a data URL. A "#" then starts a fragment, and "%" sequences get decoded, so content from the first "#" on can be cut off. The fix is to encode the text as Base64 (I use Base64.NO_PADDING) and pass "base64" as the encoding. The charset in the MIME type still makes the bytes decode as UTF-8. Escaping "#" and "%" by hand would also work, but it is fragile. loadDataWithBaseURL is another option, but Base64 keeps the existing call shape. I make the same change in PrivacyPolicyFragment, LegalInformationFragment and TermsOfUseFragment.

The scope is a second problem. A detached CoroutineScope outlives the fragment, so the Main block can touch a destroyed view after navigation or rotation. I move the work to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), which cancels with the view, and I drop the CoroutineScope import. The same scope change applies to PrivacyPolicyFragment, and TechDataFragment's GlobalScope gets the same treatment. The imprint test should decode the loaded page and check that it ends with the "#top" anchor paragraph. It should also keep checking the start of the page and the last-checked date.